When two balance requests are in flight at the same time, each subscriber reacts to whichever balance callback reaches the event bus first. One caller can then receive another caller's balance and stop listening before its own result arrives. Each subscriber should act only on the response to its own request.

At present `onEvent` in `GetBalanceOnSubscribe` accepts any `StitchCallback` on the bus that is a `GetBalanceCallback`. Every instance of this class is registered on the same bus and filters only by type, so any balance callback triggers the emit and unregister path. With concurrent subscriptions, the first callback to arrive is consumed by every listening instance. The right response for a given instance then never reaches it, because that instance has already unregistered.

The fix is to keep a reference to the `GetBalanceCallback` this instance creates when it issues the request, and to ignore events whose identity differs. I compare with reference identity (`!==`), not equality, because the callback object itself is the correlation token. `callerTag` could be shared between instances and is not enough to tell requests apart. I assign the field before calling `pacApi.getBalance`, so a callback that fires synchronously still matches. Events that arrive before any request has been made are dropped, since a null field never equals a real callback. A test should run two instances at once and check that each one emits only the balance from its own callback.